The enrollment code's local-state handling and its save/update public-key calls live inside a large catch-all class, f. That class also serves as a future callback, a media browser hook, a file visitor and more, depending on how it was constructed. Enrollment callers such as the crypto-key initializer and the save strategy reach into its untyped fields and cast them to get the cached state or the service provider. This is fragile and hard to follow.

Enrollment should have its own typed data-access object that callers use directly. The caching, storage, error-reporting and request behaviour must stay exactly as it is today.

Today f carries an enrollment mode. A constructor takes a TypedHolder and an EnrollmentLocalState, stores them in b_2 and c_2, and sets a_3 to 15. On top of that sit several methods. A writes the flag: it sets cachedFlag first, then opens a transaction for EnrollmentStorageCatalog.flagKey and only puts the value if that open returned Success, so an open failure silently drops the write. B and D build EnrollmentSavePublicKeyBody and EnrollmentUpdatePublicKeyBody from the session entries. They require a non-null token, send it as "Bearer " plus the token, and call savePublicKey or updatePublicKey with the session id. i nulls cachedFlag, deletes the stored flag, throws the delete's error if it fails, and passes an open failure to onError. l calls i, then does the same for cachedValue and valueKey. r returns the cached flag if there is one. Otherwise a read Failure caches null, and an open Failure calls onError and leaves the cache alone. rethrowUnchecked lets i and l rethrow any throwable without wrapping it.

The problem is how callers reach this. CryptoKeysInitializer reads source.c and casts it to EnrollmentLocalState. UserEnrollmentSaveStrategy casts b_2 to TypedHolder and then casts its value to EnrollmentServiceProvider. Nothing in the types says which mode an f instance is in, so a wrongly built instance only fails at run time with a cast error. The same fields are also used by unrelated modes; onCreate, for example, treats c_2 as a MediaBrowserServiceCompat.

I could give f typed getters for the enrollment fields, but that leaves a type whose meaning depends on a tag number and keeps enrollment imports in a class that has nothing else to do with them. I'll move the whole enrollment mode out into a dedicated EnrollmentRepository instead. It exposes localState and serviceProvider directly and keeps the B/D/A/i/l/r operations. Then I'll remove the constructor, those methods, rethrowUnchecked, and the imports they pulled in (TypedHolder, the enrollment models, storage results, Continuation, Function1, NoWhenBranchMatchedException) from f. The remaining modes keep their code as it stands.

The behaviour I must carry over exactly:
- A sets the cache before the storage open, so the cache can hold a value that never reached storage.
- i clears the cache before deleting, so the cache stays cleared even when the delete throws.
- l runs i first, so if i throws, the stored value is untouched.
- r caches null on a read Failure, so the next call retries storage, but it leaves the cache as it was when the open fails.
- Deletes rethrow the original throwable unwrapped.

In the strategy, the Kotlin side also needs an else branch on the crypto result when, since that result is no longer seen as exhaustive.

Beyond this file, every place that builds f with a TypedHolder and an EnrollmentLocalState must build the repository instead; probably a DI module or the enrollment manager. CryptoKeysInitializer and UserEnrollmentSaveStrategy switch their constructor types and use property access on the session and on the public-key response. The initializer's b.H call now passes the key first and then the catalog entry; I should check that this matches what b.H expects. AuthenticationManager changes too, and I'll need to check how it wires enrollment.

Tests on the repository should pin down:
- the order of cache versus storage in A, i and l;
- that onError fires on an open failure and that a failed delete throws the original error;
- r's caching rules, including a cached non-null value skipping storage entirely;
- the exact Authorization header, and that B and D throw on a null token.

A regression test that constructs f in its other modes would confirm they still behave the same.